When I edit an existing gift and then open the camera or album to change its picture, my edits are lost on return. The name, description and contribution price go back to the gift's saved values, and the preview goes back to the stored image. Returning to the edit screen should keep whatever I have typed or picked. The saved gift's values should fill the form only the first time the screen is opened.

Right now onStart fills iNameEdit, iDescEdit and iAwardEdit from the handler's gift, shows g.getThumbnail() in iThumbnailImage, hides iThumbnailButton and seeds the thumbnail field. onStart runs on every return to this activity, so coming back from the camera or album overwrites the user's edits with the stored values. The picture is overwritten too, and so is thumbnail itself.

I could move the filling to onCreate. But the rest of the setup lives in onStart, and I'd rather not restructure the lifecycle. Checking whether each EditText is empty, as UserInfoModifyActivity does, doesn't cover the image or the thumbnail field. I can use thumbnail as the marker instead, because the first fill seeds it. So I wrap the field, image and thumbnail assignments in a LangUtils.isBlank(thumbnail) check. The first visit fills everything. Later visits find thumbnail set and leave the form alone, including any new image the picker flow stored. setTitleText(g.getName()) stays outside the check, so the title still shows the saved name. One edge case: if the stored gift has a blank thumbnail, the guard never trips, and fields would still be refilled on each return. I should check whether that can happen. A test should open edit mode and confirm the fields are filled. It should then change the name and price, leave for the album and come back, and confirm the edits and the chosen image remain.